When I open a saved timeline note that has a video attached and edit it, the video is treated as an audio clip. Saving the note unchanged then probably sends the attachment back with the wrong type. Videos should stay videos through a load-and-save round trip.

When TimeAddNoteActivity loads a note for editing, it walks getFiles() and turns each FileBean type into an itemType: "1" gives 0 (image), "3" gives 1 (video), and anything else gives 2 (audio). The server stores videos as type "2". So a stored video misses the video branch and falls into the audio bucket. If save maps itemType back to a type string, a video probably comes back as whatever audio is sent as. The fix is to match "2" for video in the load mapping and to correct the comment beside it. I'm not changing the fallback, so unknown types still become audio. Whether a stored "3" is ever meaningful, and what save writes back for each itemType, still needs a check.

The test should cover the round trip. It seeds a timeline entry with one file of type "2", opens the editor with that id, and waits for the content to load. It then clicks the title bar's save without changing anything and asserts that the stored file's type is still "2".